Delay_runnable keeps a Context field that is set in both constructors but that nothing else in the class appears to use. This dead state clutters the class and holds a reference to an activity that it has no need for. Tidy the class so it stores only what it actually uses. Nothing it does should change.

Delay_runnable has two constructors, one taking an IncomingcallActivity and one taking a Prefence_manager. Each stores that object in a private Context field, alongside the ActivityManager and RecentTaskInfo. The field looks write-only. Before I drop it I still need to check the rest of the file, especially run(), to confirm nothing reads it. An unused Context field is noise, and it keeps a caller object alive for as long as the runnable lives. I'll delete the field, the two assignments, and the android.content.Context import.

I'm keeping both constructor signatures as they are, even though the first parameter is no longer stored. IncomingcallActivity and Prefence_manager probably create this runnable through those signatures, and keeping them means no callers have to change. Merging or reshaping the constructors would be a separate change. After this, the code should still compile, and the runnable should behave as before with am and recentTaskInfo.